The chart-building code in PointDetailActivity casts its data sets to interface types before handing them to the chart data objects. These casts add nothing and produce redundant-cast warnings. The same kind of cast shows up in RankingFragment when the pager adapter is built. The code should read plainly and compile without warnings, while the charts and tabs behave exactly as they do now.

In PointDetailActivity, the pie chart code builds a PieDataSet and wraps it with PieData(set as IPieDataSet?). The line chart code does something similar with mLineData.addDataSet(set as ILineDataSet?). A PieDataSet already is an IPieDataSet, and the line set is probably a LineDataSet, which already satisfies ILineDataSet. So both upcasts are redundant, and casting to a nullable type only makes the intent less clear. I'll pass set directly in both places. After that, the ILineDataSet and IPieDataSet imports are unused and should go. In RankingFragment, titles is passed as MutableList<String> to ViewPagerAdapter. I'm dropping that cast as well, but it only compiles if titles already has a type the adapter parameter accepts, so I need to check how titles is declared.

The runtime behaviour should stay the same. Only static typing changes: the same set objects reach PieData and addDataSet, and the same list reaches the adapter. The main thing to verify is that the code compiles without the casts and without those imports. A quick manual check that the pie and line charts still render, and that the ranking tabs still show their titles, is enough here. No new test logic is needed.